When the expand view is hidden and then asked to expand, nothing shows up: the expand animation never plays, because a GONE view does not animate. Expanding should make the view appear and animate in every time, including when it starts out hidden.

Today the expand path checks !mIsExpand, sets the flag, calls clearAnimation() and then startAnimation(mExpandAnimation). The listener on mExpandAnimation, which loads R.anim.xfete_unexpand, only changes visibility once the animation ends, and the comment in initExpandView says so. If the view is GONE at that moment, Android does not run an animation on it, so the end callback that would have fixed visibility may never arrive. The view stays invisible while mIsExpand already claims it is expanded.

The fix is to call setVisibility(VISIBLE) right before startAnimation in the expand branch, and to update the comment to say visibility is now set before the animation starts too. I am keeping the end-of-animation handling rather than rewriting the listener, so the collapse path probably still behaves as before. I should still check what onAnimationStart and onAnimationEnd set, so the end callback does not hide the view again after expanding. A test should start from GONE, call expand, and assert the view is VISIBLE with the animation running. Calling expand a second time while mIsExpand is true should change nothing.